In the coupon model, the parameter names of fetchCouponCenter and fetchCouponUse describe values that are not what actually gets sent. The implementation calls them couponType, type, gbpId and so on, while the CouponContract2 interface uses yet other names. Because every argument is a String, a caller can easily pass values in the wrong slot without any error. The names on both the interface and the implementation should describe the request fields really being sent, in the order they are sent.

Today CouponApiImpl.fetchCouponCenter takes couponType, type and gbpId and hands them in that order to ApiParams.couponCenter. fetchCouponUse takes six Strings (couponType, orgId, typeId, skuId, excompId, allowType) and forwards them in order to ApiParams.couponUse. The CouponContract2.CouponModel interface declares the same methods with different names: type, indexNum, pageSize for the first, and a different six for the second. So there are two sets of misleading names over one positional contract. Only the position counts. Since all the values are Strings, a swap still compiles, as the existing comment on fetchCouponUse warns, and a caller reading either signature can fill the wrong slot. The same kind of mislabelling shows up in the center, edu and course models, so I am renaming those in the same pass.

I am renaming instead of reordering. The forwarding order stays exactly as it is, so the wire requests do not change. The names become status, pageNumber, pageSize for the coupon center and pageNumber, pageSize, realValue, useFlag, bizId, cardMode for coupon use. The interface gets the identical names so the two can no longer drift apart, and the doc comment on fetchCouponCenter is updated to match. I still need to check that the parameter names inside ApiParams.couponCenter and couponUse agree with these positions, and to look over the presenters' call sites to confirm they pass values in the order the new names describe. A test should capture the request parameters for each method and assert that each positional argument lands under the expected key.